The query removal dialog is hard to read and maintain. Its constructors, helper methods and credential check use meaningless parameter and local names like s, s1, s2 and i. It also compares against bare numbers for the Enter key and for the message box style and return code, so a reader cannot tell what the code means without digging elsewhere. I want the same cleanup given to the companion query creation dialog: descriptive names and named constants throughout. The dialog must behave exactly as it does today. This is purely about making it clear and safe to touch later.

Right now both JQueryRemoveDlg constructors take a title, a user name and an already encoded password as s, s1 and s2, and pass s on to CreateControls, which uses it for the dialog title. keyPressed reads the key code into i and compares it with 10. checkCredentials has three locals named s, s1 and s2 for the trimmed entered password, the trimmed entered user name and the encoded form of the entered password. When the check fails it opens a MsgBox with style 1 and treats a return code of 1 as "stop", disposing the dialog. None of this is wrong, but every number and single-letter name forces the reader to work out what it stands for.

I plan to rename rather than restructure. The parameters become title, userName and encodedPassword. The key code becomes keyCode and is compared against KeyEvent.VK_ENTER, the AWT constant whose value is 10, so the Enter handling does not change. In checkCredentials the locals become passwordText, userText and encodedPassword. The retry count, the limit of 3, the message text (including its existing wording) and the dispose/refocus branches stay as they are. I am not touching control flow, because the aim is a change a reviewer can check line by line as behaviour-neutral.

The risky part is the MsgBox literals. I want to use MsgBox.YESNO for the style and MsgBox.ID_NO for the return code, matching the MsgBox.OK replacement for 0 in JQueryCreaterDlg. That is only a pure rename if YESNO equals 1 and ID_NO equals 1 in MsgBox. I still need to check those constant values before relying on them. If ID_NO turns out to differ from 1, the branch would flip, and a "No" answer would refocus the user name field instead of closing the dialog. One small shadowing point: the constructor parameter encodedPassword and the local in checkCredentials share a name, but they live in different methods, so nothing collides. The field password stays as is.

JQueryCreaterDlg gets the parallel treatment so the two dialogs read the same way. To pin this down, a test should show that Enter in the user name field moves focus to the password field. It should also show that a failed check opens a yes/no box that closes the dialog on "No" and refocuses the user name field otherwise, exactly as before.